The accessibility helpers for buttons, selectable buttons, dynamic descriptions and clearing accessibility are written against types and calls with unclear short names such as `a`, `d`, `u_2.f0`, `u_2.n0`, `info.a` and `info.r`. Nobody can tell at a glance what these helpers do to the node info, and the signature of `setAccessibilityDelegate` forces callers to use the same unclear type. The helpers should use the standard AndroidX core accessibility API by its real names, with unchanged behaviour for screen readers, so the code can be read, reviewed and safely changed.

Every helper shown here except `clearAccessibility` installs a delegate through `u_2.f0(view, delegate)`. The delegates subclass `a` and override `onInitializeAccessibilityNodeInfo(host, info: d?)`. Inside, they set the content description, class name and selected state on `info.a`, and pass subtext to `info.r`. `clearAccessibility` blanks the content description and then calls `u_2.n0(view, 2)`, where the comment says 2 means not important for accessibility. I read these as the AndroidX accessibility pieces under names that are hard to follow. `a` is the delegate compat base class, `d` is the node info compat wrapper, `info.a` is the wrapped platform `AccessibilityNodeInfo`, and the two `u_2` calls are ViewCompat's delegate and importance setters. The public `setAccessibilityDelegate(view, delegate: a?)` leaks the unclear type into every caller.

I want to move to `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat` by their real names. I keep the logic of each override as it is. I could add small local aliases or wrapper functions that keep the short names, but that keeps the same problem. It is better to use the library classes directly, since anyone who knows Android can read them. For the wrapped node, `unwrap()` returns the platform node. Assigning `contentDescription`, `className` and `isSelected` on it should match what the `info.a` field access did. I could use the compat setters instead, but `unwrap()` keeps the change mechanical and lowers the risk of changing behaviour. `info.r(subtext)` becomes `setRoleDescription(subtext)`, and I update the KDoc on `setDynamicDescription` so it names the same call. `u_2.n0(view, 2)` becomes `ViewCompat.setImportantForAccessibility(view, 2)`. I keep the literal 2 and its comment so the value stays clearly the same.

The early returns need care and should not move. The two node-building delegates and `setDynamicDescription` still return when the view is null. The first two also return when the text is null. An empty text still installs the delegate and only skips the content description. `setAccessibilityDelegate` still passes a null delegate through to ViewCompat unchanged, which clears any existing delegate. Each call still replaces any earlier delegate on the view. The `info == null` guard inside the overrides stays.

Changing the parameter type of `setAccessibilityDelegate` breaks every caller that builds an `a` subclass. `DescriptionDelegate` is passed to the same setter, so it probably extends `a` too and needs the same rename in its own definition. Toolbar and room code that calls these helpers probably needs a look as well. Any file that imports `k.i.i.a`, `k.i.i.g0.d` or `k.i.i.u_2` for the same purpose should move to the AndroidX names at the same time, so the two naming styles don't mix.

Tests should check the node info after calling `onInitializeAccessibilityNodeInfo` on the installed delegate. With non-empty text, the content description should equal the text. When `isButton` is set, the class name should be `android.widget.Button`. For the selectable variant, `isSelected` should follow `selected`. For the text helper, a non-empty subtext should end up as the role description and an empty one should leave it unset. `clearAccessibility` should leave an empty content description with importance set to 2. A null view should do nothing, and passing a null delegate should remove the existing one.